The class in package b6 that drives our ad flow is called ImageDecoder. It reports eCPM and show events, records no-fill, tracks full-screen state and shows the VIP hint. It decodes no images, so anyone reading the ad listeners is misled about what they depend on. Please give it a name that matches its job, and update every ad listener that holds or calls it to use that name. Ad behaviour must stay exactly as it is.

RewardAdListener keeps a reference to the b6 class as its owner field, typed ImageDecoder. In onAdShow it calls the class's static reportEcpm when the mediation manager has a show eCPM, and reportAdEvent otherwise. It then calls showVipHint on the owner. The interstitial, second-interstitial, dual-interstitial and splash listeners use the same class in the same way, along with recordNoFill, handleFullScreenState, adShowing and the full-screen state fields. The name is the only problem. I am renaming the class to AdManager rather than wrapping it or adding an alias type, because an alias would leave the misleading name in use and split callers between two names. The splash listener already names its constructor parameter adManager, which supports the choice.

This is a pure rename. The field, import, constructor parameter type and static call sites in RewardAdListener change, and nothing else. Event strings such as "ST_AdSw_Reward_" + placementId, the log tags and the order of calls stay identical. The same edit goes into every listener that references the class, and the splash listener's Javadoc also mentions it. Whatever constructs these listeners, and the class file itself in b6, still need a look so that no stale reference stays behind. Reflection, ProGuard keep rules or manifest entries that name the class as a string would not break the compiler, so I will search for them too. A successful compile is the main check. A test should confirm that onAdShow still reports under the same event names on both the eCPM and the plain branch, and still calls showVipHint.